When the server time offset cannot be read during login, the app currently fails hard: the offset result stays null and a null check throws, leaving the user stuck with no explanation. Login should still be refused without an offset, but the user should see the loader dismissed and an error message instead of a crash.

In LoginActivity, the login flow submits a task to an executor service, shuts the service down, and then waits on future.get() for the time offset. If that call throws InterruptedException or the other exception caught next to it, the error is logged and result stays null. The cast to AccountDetails then gives a null timeOffsetInfo, and Preconditions.checkNotNull throws. The comment even says so. Login is meant to be blocked without an offset, but an uncaught exception is the wrong way to block it, and the loader is probably never dismissed.

I keep the rule that login cannot proceed, but I make the failure graceful. Right after the cast, if timeOffsetInfo is null, I call hideLoader(), show the standard error dialog through ScmAlertDialog.DialogHelper.show with the ML_Error_Message label and code 2044, and return before anything goes into loginData. This needs a new import of ScmAlertDialog. The checkNotNull stays as a guard and cannot fail after that point. I update the comment so it describes the new behaviour. A test should make future.get() fail and check four things: no exception escapes, the loader is hidden, the error dialog appears, and no TimeOffSet entry is added to loginData.